Tapping pay in the wallet's deposit sheet without choosing a payment method or without entering an amount does not give the user a useful answer. Either the request never starts, or an empty amount is sent to the server and comes back as a generic failure. Before anything is sent, the sheet should name what is missing, right under the amount field or the method picker, and make no server call at all. This matters because a generic snackbar or a silent no-op leaves people unsure what to fix before they can top up their wallet.

Today `DepositBalanceRequest` takes a non-null `OnlinePaymentMethod` and always emits `fetchDepositBalancePaymentGateInfo(amount, method)`. A blank amount therefore goes straight to the backend, and a missing method cannot reach the request at all. `DepositBalanceLoader` only knows two kinds of error. A refused session sends `HideEvent`, and everything else becomes a long snackbar. Neither of these attaches the problem to a field. The withdraw flow already maps field errors such as `CreditCardIdFieldError` to resources, and I want deposit to follow that pattern. A deposit amount error and a payment method error each get a string resource. The loader writes each one into `depositBalanceState` under `job.withLock`, the same lock the other state edits use.

I prefer to check inside the request rather than in the view model or the UI. That keeps the emit-a-result contract intact, so the loader stays the one place that turns results into state. It also guarantees that the repository is never touched when a field is missing. The method becomes nullable. The request emits an amount error if the amount is blank and a method error if no method is set, and it only fetches when both are present. If both are missing, both errors land. Editing the amount has to clear `depositAmountError` along with `errorMessage`. Selecting a method should likewise clear `selectedPaymentMethodError`, and that handler still needs a look. I also need to check that `isPaymentGateInfoLoading` ends up false when no fetch happens.

The test should register a counting handler on `/api/pay/money` that fails. With amount "150000" and no method, it should pin the method error and no amount error. Then, with a cleared amount and a chosen method, it should pin the amount error, no method error, loading false, and zero calls to the deposit endpoint.